Several comments in Activity_TD4 point to other code by source line number: "submitted at 363", "the listener at 468", "reaches 615", "the activity log at 560". These numbers break as soon as the file shifts, and they already read as meaningless. The comments should name the method or listener they mean, so that the notes stay correct and readers can find the code they refer to.

Four comments in this activity refer to other places by bare line number. The note in the submit button's onClick says the submitted text "at 363" is untrimmed. The showCompletedDialog javadoc says every dismissal runs "the listener at 468". The note before setOnDismissListener says learndateone must be set before the chain "reaches 615". The doInBackground note says the log "at 560" is posted regardless of the sync. Line numbers are fragile. Wrapping one of these comments onto an extra line already shifts everything below it, so the numbers can't be kept right. I'll replace each number with the name of its target: submitTD, the OnDismissListener set in showCompletedDialog, SendToServerTaskupdateModule.onPostExecute, and the enclosing task's onPostExecute.

I'm not touching behaviour. The trimmed-length check, the dismiss listener and the sync call stay exactly as they are. I'll only rewrap comments where the longer wording needs it. I should confirm that each named method really holds what the old number pointed at, especially that saving learndateone happens in SendToServerTaskupdateModule's onPostExecute. Other activities, such as Activity_EP5, are getting similar cleanup, and I should look for leftover line-number references elsewhere. There is no runtime behaviour to test. A review that reads each comment and checks it against the code it names is enough.